Presenters across the app build request URLs from hardcoded path strings. The new-fans check path "/api/v1/usercollect/myFansCheck" appears in more than one presenter, and so does the collection addOrCancel path. Endpoint paths should be defined once in a central place so they can be found and changed consistently.

Right now FansInLivePresenter.addFansInLive passes the literal "/api/v1/usercollect/myFansCheck" to BaseRequestApi.getUrl. NewFansInLivePresenter.newAddFans passes the same literal. FocusPresenter and FollowPresenter both pass "/api/v2/user/collection/addOrCancel". Other presenters inline their own paths too: live like, store search, password change, user info, video query, refund revoke, cart total and read-all. If the backend moves one of these endpoints, every copy has to be found and edited by hand, and any copy that gets missed will quietly hit the old path.

I'll point each call at a named path constant in MainRequestApi, for example URL_NEW_ADD_FANS for this presenter, and import that class where it's needed. The constants have to be added to MainRequestApi with exactly the same string values they replace. If any value differs, the two fans presenters could end up calling a different route. I'm keeping the paths relative and still passing them through BaseRequestApi.getUrl, so the host handling stays where it is. The request parameters also stay the same: liveId, pageNum and pageSize. A test should check that each constant equals its previous literal path.